When a repayer, especially a co-repayer, has image slots that were never filled, the credit materials upload treats those empty slots as local files and sends them to compression and upload. That produces a bad file list and can break the chain that uploads each repayer in turn. If compression reports a failure, the code still goes ahead with the upload. Empty image slots should simply be skipped, and a failed compression should not trigger an upload. This keeps submission of partially filled co-repayer materials from failing or sending garbage.

Right now `uploadfile` walks the lender list one entry at a time. Each next entry starts from inside the previous one's callback, with `updataPageSize` as the index. For the current `lenderInfoListBean` it checks five images in a fixed order: grant auth, oneself sign, id back, id front, hand held. Any url for which `isNetUrl` returns false goes into `urls`. Later, in `onNext`, the same five checks run again in the same order to map `list.get(j)` back onto each image. The doc comment admits the problem: an empty slot on a co-repayer still gets added as a file path, because `!isNetUrl("")` is true.

The root cause is that "not a network url" is being used to mean "a local file". An empty string, and possibly null, passes that test. The empty path then goes to the compressor and to `uploadFiles`. That can make the compress callback fail, or make the server return fewer results than expected. When the count is off, `list.get(j)` can go out of range or hand urls to the wrong image.

I'll add a small predicate, `isLocalFile`. It returns true only for a url that is non-null, non-empty, and not a network url. I'll use it at all ten call sites, the five in the collection pass and the five in the mapping pass. Both passes have to use the same predicate, because the index alignment in `onNext` relies on them agreeing exactly. Changing `isNetUrl` itself to return true for empty strings would also flip the conditions. But it would give a wrong answer to any other caller asking whether something is a network url, so I'd rather keep that function's meaning intact. The null check is there because the null case is unclear from these lines, and calling `equals` on a null url would crash otherwise.

The compress callback also gets a guard. If `isSuccess` is false or `outfile` is null, it returns right after dismissing the dialog, without calling `uploadFiles`. One thing I notice: returning there also stops the chain, so later repayers don't get uploaded and nothing tells the user. That is better than uploading a null array. Still, I should check what the surrounding flow expects, for example whether some error feedback belongs there. I'm keeping the change minimal for now.

A repayer whose slots are all empty or all network urls now ends up with an empty `urls`. The existing `urls.size() > 0` branch handles that, and presumably its else path moves on to the next repayer. I should confirm that the else path really advances and doesn't stall. The doc comment needs updating to say empty slots are skipped. No other files change.

For tests, I'd pin down `isLocalFile` for null, the empty string, a network url, and a local path. I'd also test a co-repayer that has some empty slots and some local ones. Only the local paths should be collected, and after `onNext` each of them should get the matching uploaded url while the empty slots stay empty. A final case is a compress callback that reports failure: it must not call `uploadFiles`.